In the schoolmates news list, scrolling to the end does not bring in the next page. The load-more request never carries the page number, so older news cannot be reached. Loading more should fetch the following page and add it under the first.

OnReMoreListener increments mPageNo and sets mIsReadmore, but then calls startTaskForResult for TaskOrMethod_stumessageGetInformations with null params. The counter never reaches the task, so load-more cannot ask for any page beyond the default one. I'll pass DataLoader.getInstance().getStumessageParams(mPageNo) instead. That builds the params the same way the rest of the loader does, rather than hand-assembling a map in the fragment. I still need to confirm that the initial load uses the same helper with the first page.

Once the page number matters, a failed load-more would leave mPageNo one ahead, and the next attempt would skip a page. So in the result callback, when mIsReadmore is set and the result is an Exception, an Error or a String, I'll decrement mPageNo and clear mIsReadmore before the existing branches run. A test should seed more than one page of schoolmate news, scroll the list to the end, and check that an item from the second page appears.